The filter strip on the filter screen shows the wrong thumbnails. EARLYBIRD shows the same preview as BRANNAN, HEFE shows the image meant for EARLYBIRD, and one preview image is never shown at all. Each filter's thumbnail should show that filter.

A separate problem: after a filtered picture is saved, it often does not appear in the device gallery until something else triggers a media scan. The saved image should be visible to the gallery and other apps right after saving. The same previews and saving behaviour exist on the related camera and save screens, so those need to match.

Three arrays run in parallel: filterNames, filterThumbs and the cases in the click switch. An entry's index is also the view id of its thumbnail, so their order has to stay the same. filterNames has 21 entries, and so does filterThumbs. Yet filterThumbs lists camera_effects_00004 twice, at indices 3 and 4, then 00005 at index 5, then jumps to 00007. As a result, index 4 (EARLYBIRD) repeats BRANNAN's preview and index 5 (HEFE) shows 00005, which belongs one slot earlier. The 00006 drawable is never referenced. Every index from 6 onward already pairs correctly, because the duplicate and the gap cancel out. That is probably why the bug went unnoticed.

The fix for the thumbnails is to make the array list 00001 through 00021 in order, so that index i maps to drawable number i+1. The length stays at 21, so the loop bound, the view ids and the switch cases are all unaffected. I am not reordering names or cases, because those already agree with each other. Only the thumbnails are out of step.

The gallery problem is in onPictureSaved. It calls MediaScannerConnection.scanFile with AppDirectories.mainFolder.toString(). That value is just the folder name used under Pictures, probably not an absolute path. Even as a directory, a single scanFile call is unlikely to index the files inside it. So the picture that saveToPictures just wrote under Pictures/mainFolder/savedFileName is never handed to the scanner.

The method already rebuilds that exact path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), mainFolder and savedFileName. It does this a few lines later to pass the path to Act_Beauty and to BitmapCache.cachedPath. The simplest correct change is to build that File first and scan file.toString(). Scanning a separately guessed directory would be the wrong approach. The scanner, the intent extra and the cache then all use one value and cannot drift apart. The completion listener stays empty, and the navigation to Act_Beauty stays as it is. Scanning stays asynchronous, so the next screen does not wait on it.

The other screens need the same treatment. Act_Filters_SavePic has the identical duplicated thumbnail array. Its onPictureSaved also scans the bare folder, but it writes into AppDirectories.savedFolder, so its rebuilt path must use savedFolder rather than mainFolder. Act_Camera has the same duplicate in its effect drawable list. Its applyFilter only handles cases up to 16, even though there are 21 effects, so positions 17 to 20 (MONOCHROME, VIGNETTE, GRAYSCALE, SEPIA) need cases too. Act_Camera_Preview scans a directory after saving as well, and should scan the written .jpg instead. One edge case here depends on savedFileName being set before the save starts. That still needs a look wherever saveToPictures is called. If it were null, the scan and the intent would both point at a wrong file.

A test should check that for every index from 0 to 20, filterThumbs holds the drawable numbered index+1, with no repeats, and that filterThumbs and filterNames have the same length. For saving, a test should confirm that the path passed to the scanner equals the imagePath extra and BitmapCache.cachedPath. On a device, a filtered picture should appear in the gallery right after it is saved.